The diagnostic report misbehaves when the journal holds non-ASCII text, such as accented French messages. The saved position and the journal's actual contents drift apart, so a report can repeat text already logged or skip new text. Each report should contain exactly the journal text written since the previous one, whatever characters it holds.

Right now `ReportTask` reads the whole journal as a string and treats the counter as a character index. It clamps the counter to `text.length`, prints `text.substring(from)`, and then stores `text.length` as the new counter. The trimming code in `DiagnosticLogger` subtracts `cut` from the counter, and `cut` is also a character count. Once a multibyte character appears, a character count no longer matches a position in the file, and that is where the drift comes from. I want the counter to be a byte offset everywhere. A byte offset is a real position in the file, and this is what the header comment will say. So I read the file with `readBytes()`, clamp the counter to `bytes.size`, decode only the bytes from the counter to the end, and write back `bytes.size`. The trimming code has to match. It should subtract the encoded byte length of the removed prefix, `text.substring(0, cut).getBytes(charset).length`, not `cut`.

A counter larger than the file is clamped, so nothing is reported and the counter resets to the file's size. The counter is only ever set at the end of the file or at an encoded prefix boundary, so it should always fall on a character boundary. However, `String(bytes, …)` decodes as UTF-8. I still need to check that this matches the `charset` the logger writes with. A test should log accented text, report it, append more, and check that the second report contains only the new text. It should also check that the counter is right after a trim.